The ViewBinding classes import annotation.UiThread, bindings.ClickListener and bindings.ViewFinder. These are not the standard packages, so the bindings don't build against the AndroidX and ButterKnife setup the project uses. The bindings should compile against those libraries and behave the same as before.

MyilinkPatientActivity_ViewBinding currently looks up backView and tv_action through ViewFinder.findRequiredView. It attaches a ClickListener subclass whose doClick forwards to target.onClick, and it takes UiThread from a bare annotation package. Those imports don't resolve to the libraries the rest of the code relies on. The class already implements butterknife.Unbinder, so the natural fix is to use ButterKnife's own helpers. That means Utils.findRequiredView for the lookup and DebouncingOnClickListener for the listener, which already exposes the doClick override the bodies implement. UiThread moves to androidx.annotation. I'm not adding a local shim package, because that would just keep the odd naming alive.

The call sites keep the same arguments, including the "method 'onClick'" description string, so clicks still reach target.onClick and are told apart by view id. One difference comes with DebouncingOnClickListener: it is expected to drop rapid repeat clicks, and that is worth confirming. The same swap is already made in every sibling binding: MyInvitedExpert, TjExpert, NewConsult, ReportApply and the Material activities. The remaining ones still need a look. A test should check that each bound view forwards its click to onClick once.